The shield-block passive for the Warrior has four nearly identical blocks that each run a server command: Resistance for nearby players, the blessing for players, the blessing for tameable-tagged entities, and the ascendant cooldown on the blocker. Every use of the entity in them is wrapped in needless parentheses, while neighbouring expressions in the same lines already use the entity directly. This makes the blocks noisy, inconsistent and harder to compare. I want them tidied so they read cleanly, with exactly the same behaviour in game: same commands, same conditions, same targets.

Right now each of the four command blocks checks that we are not on the client and that a server exists, then builds a CommandSourceStack at permission level 4 and runs a fixed command string. Every reference to the entity in those blocks is written as `(entity).something()`: the client check `m_5776_()`, the server lookup `m_20194_()`, the position and rotation arguments, the name and display name, and the final entity argument. The same lines also use the bare form `entity.m_9236_() instanceof ServerLevel _slvl`. So one expression uses two styles for the same variable.

The parentheses do nothing. `entity` is a plain identifier, not a cast or a compound expression, so `(entity).m_9236_()` and `entity.m_9236_()` parse to the same thing. The one spot where I check precedence is the leading negation. In `!(entity).m_9236_().m_5776_()` the `!` already applies to the result of the whole method chain, because member access and calls bind tighter than unary not. Dropping the parentheses leaves `!entity.m_9236_().m_5776_()` meaning exactly the same. The trailing constructor argument `(entity)` becomes `entity` with no change in meaning either.

The repetition suggests something bigger: one helper that takes the entity and a command string, which would fold four copies of the same guard and the same source construction into one. I am deliberately not doing that here. This change should read as pure formatting so a reviewer can confirm at a glance that nothing changed in behaviour. A helper would also touch how the source stack is built, and I would rather do that separately. I also keep the `_slvl` pattern variable in each block as it is. Each block declares it in its own `if` body, so there is no scope clash, and reshaping it is outside this cleanup.

Everything else stays as it is: the command strings, the 10-block radius selectors, the durations and amplifiers, and permission level 4. The ascendant cooldown check with `m_21023_` and the Curios check for Training Weights keep the same nesting. The blessing for players and tameable-tagged entities, and the 15-second cooldown on the blocker, are still only applied when the cooldown effect is absent and the weights are equipped. Resistance still goes out on every block, regardless of cooldown.

The edit is confined to these four blocks, and nothing outside them needs to change. Other procedures in the project probably use the same parenthesised style, and it would be worth a look later for consistency, but I am not widening the scope now.

For verification, the code should compile unchanged in behaviour, and an in-game check should pin down the same outcomes as before. Blocking with a shield gives Resistance to players within 10 blocks. With Training Weights equipped and no ascendant cooldown, it also gives the blessing to nearby players and tameable-tagged entities and puts the 15-second cooldown on the blocker. While that cooldown is active, another block gives only Resistance. Nothing should fire on the client side. Those are the same conditions as before, so any difference would point to a mistake in the cleanup.